The helper in CourseCanvas that emits wall entries where a neighbouring tile rises above a cell is hard to follow. Its parameters and locals are single letters (i, j, k, l, i1), so a reader has to trace through the bit masks to see which index is the cell, which is the neighbour, and which value is a height level. Please make this method readable through its naming and doc comment, with identical behaviour, so future work on wall and slope geometry is less error-prone.

The method takes two indices into the data byte array. The first names the cell being examined and the second its neighbour. It reads a 3-bit height from each with `>> 4 & 7`. For dx of 1 or 2 it bumps the cell's level by one when the tileFlags entry at that index minus 4 has bit 6 set and a particular two-bit slope direction (1 or 0 respectively). Then, if the neighbour is strictly higher and its flags lack 0x80, it loops from the cell's level up to, but not including, the neighbour's level, calling addTileEntry with a classifyTile result for each level. The logic is fine. The problem is only that i, j, k, l and i1 say nothing about these roles.

I plan a pure rename: cell and neighbour for the indices, cellLevel and neighbourLevel for the heights, level for the loop counter. The doc comment already talks about "neighbour j" and "cell i", so I'll reword it to the new names. I'm deliberately not pulling the repeated flag extractions into named locals or helpers. That would change the expression shape, and I want each bit test to stay identical so the review is trivial.

The parameters are positional and the method is private static, so callers need no change. Every arithmetic expression, including the minus-4 offset into tileFlags and the strict greater-than test, must stay exactly as it is. A test would check that wall entries and the returned index are unchanged for a cell with a higher neighbour, with and without the slope bump, and with the 0x80 flag set.